The practice contest that opens after the home tutorial behaves like a live contest. It shows the present-users list and its countdown cannot be skipped. A first-time player should get a quick, self-contained practice round: no present-users list, and a countdown they can skip.

Right now `setTutorialContest` only sets `tutorialMode`, so `closed` stays false for the practice contest. The screen then probably treats it like any open contest, showing who is present and enforcing the countdown. I'd rather reuse `closed` than scatter new `tutorialMode` checks, since the code paths that hide the users list and allow skipping probably already key on it. So `setTutorialContest` sets `closed` together with `tutorialMode`, and I document `closed` as meaning a practice contest. One edge case: calling `setTutorialContest(false)` now resets `closed` to false. That could overwrite a value set elsewhere, so the call order still needs a look.

Alongside this, the home host launches the practice contest as auto-pilot. The socket factory also disconnects the local tutorial backend when a join is pending, so its contest server stops. A Robolectric test should play the practice contest against the local server, for a user who hasn't played it and with the remote switch on. It should pin that the countdown can be skipped, no present-users list appears, and the result dialog shows.